The wallet sheet's composable content still calls into several helpers through short names that say nothing about their purpose. These include a composer method named R, a padding helper held in a general UI utility class, a fill-width modifier held in a single-letter holder, and a callback type called ResourceSupplier used for a plain no-argument click handler. Anyone reading or changing this screen has to guess what each call does. The wallet sheet should refer to these by names that describe their behaviour, in line with the naming used elsewhere in the project, and render exactly as it does today.

Today WalletSheetContent has two render branches. Each decides whether to run by passing skipBit and shouldRender to impl.R, and otherwise calls skipToGroupEnd. The first branch builds its modifier with ComposeUiUtils.paddingEdgesModifierWithDefaults, passing top padding only and the mask 13, then chains androidx.compose.foundation.layout.b.c for full width. It casts the remembered onChange lambda to ResourceSupplier before handing it to AppHelpers.LabeledColumnLayout. None of these names tell a reader what happens. Elsewhere the same concepts are being moved to descriptive names: ComposerImpl, RecomposeScope with updateBlock, Paddings.padding, SizeKt.fillMaxWidth, and Function0 for no-argument callbacks, as in NewPasswordSaveButton and PullToRefreshContent. This file should follow the same vocabulary.

The approach is a pure rename at the call sites. R becomes shouldExecute with the same arguments. The padding helper becomes Paddings.paddingWithDefaults with the same values and the mask 13. The width modifier becomes SizeKt.FillWholeMaxWidth. The onChange cast becomes Function0. The other option the code suggests is to leave aliases or wrappers with the old names in place. I'd rather not, because two names for one thing is what makes this code hard to read. I'm keeping the numeric flags (19, 18, 17, 16, 1572864, 48, 64) and the cached-lambda key 1343862259 exactly as they are, since the changed-flag layout and the remember keys must not shift.

Everything that declares these members has to change together: the composer class, the padding and size holders, and the LabeledColumnLayout signature, which must now accept Function0. Any other caller still using the old names would break compilation, so I need to check the whole project for them. No behaviour should change. A useful check is that the wallet sheet still shows the same top padding and full width, toggles through onChange as before, and skips correctly when its inputs are stable.